The boot receiver still calls an unclearly named helper, a_2.k, to start the lock service in the foreground. It also drives background work through BackgroundTasks. The rest of the app now uses the standard AndroidX compat calls and LockManager. The receiver should start the service and set up the lock the same way, so the code is readable and stays consistent.

Today, for any broadcast, the receiver posts a runnable to the main looper on one branch, and that runnable calls a_2.k(context, serviceIntent), whose meaning is unclear from its name. It then calls setup and then start on BackgroundTasks.getInstance().init(MyApplication.getAppContext()). The settings activities are moving off the same a_2 helper to ContextCompat and ActivityCompat. They also call LockManager.getInstance().with(MyApplication.getAppContext()) to start and register the lock. The receiver is left as the odd one out.

I'll swap a_2.k for ContextCompat.startForegroundService. I keep the main-looper post, the else branch and the try/catch as they are. I'll replace the two BackgroundTasks calls with LockManager's with(...).setup() and with(...).start(), keeping setup before start as the comment requires. I need to confirm that LockManager actually exposes setup, and that it does what BackgroundTasks.setup did. A test should check that a received broadcast starts the service and calls LockManager setup before start with the application context.